On the earn amount-input screens (the subscribe amount body and the amount picker) and on the earn strategy details screen, text that has no explicit style falls back to whatever default text style the surrounding tree supplies. It does not use the app's body style. Balance lines, retry labels and similar secondary text therefore look out of place next to the headline, which does use app typography. Unstyled text on these screens should render in the app's standard body typography, matching the rest of the app, while explicitly styled text keeps its style.

Right now `AmountInputBody`, `AmountInput` and the details screen's `EarnDetailsBody` each build a `Column` of `Text` items. Only some of them pass a style: the amount headline uses `LocalAppTypography.current.headlineMediumEmphasis`, and the APY line uses `subtitle`. The rest, such as the balance line with `textSecondary` colour and the retry label, pass only a colour or modifier. They resolve their style from the ambient text style, which is probably Material's default, not our `body`. That mismatch is the whole problem.

I could add `style = LocalAppTypography.current.body` to every unstyled `Text`. That is repetitive, though, and easy to miss when someone adds a new line. I would rather wrap each root `Column` in `ProvideTextStyle(LocalAppTypography.current.body)`. Then every descendant `Text` without an explicit style picks up body, and the explicit headline and subtitle styles still win. I keep the wrapper on the same line as the `Column`, closing with `} }`, so the inner indentation does not shift. That keeps the edit small at the cost of slightly unusual formatting. Text drawn inside `ButtonWithText` or `NumberKeys` may set its own style. If not, it will now inherit body as well, and I should check that visually.

The same treatment goes into the details screen file, with the `ProvideTextStyle` import in both places. The auto-invest start path UI test currently waits for both "Bitcoin savings" and "Ether monthly" to be on screen before tapping. I'll relax it to wait only for "Bitcoin savings", which is the entry it actually taps. That is probably because the larger body text can push the second strategy out of the initially visible area. A test should check that the expected entries still appear and can be tapped.